The launcher's "touch" command only reaches the game's GL view. When another screen is on top, such as the settings screen or a pager, a touch at a screen point does nothing or lands on the hidden game. A script should be able to press real buttons by coordinates, as a user would. Related to this, pressing BACK on the main menu quietly ends the whole run, and the output should say so.

Right now `touch` sends a `MotionEvent` straight to `glView.dispatchTouchEvent`. It refuses only when `glView` is null. So touches ignore whatever activity is actually on top. In a settings activity pushed over the game, the event still goes to the game surface underneath. I'll send the event to the top activity's decor view instead, `activities.peek().get().getWindow().getDecorView()`. Its window then routes the event by hit-testing to whatever view sits under the point: the GL view when the game is on top, the buttons or pager otherwise. Naming specific targets would only repeat that routing and get it wrong. The guard changes too. The useful check is no longer whether a GL view exists but whether another app is in front (`away`), because then there is no activity of ours to touch. The script header comment should describe the new reach.

While here, BACK on the main menu (top is `launched` and `layer()` is 80) goes on to the app's own System.exit, which ends the run. I'll print a line saying so before dispatching, so a script author isn't puzzled. The settings test should then drive the real flow: click `iv_setting`, touch the two buttons by coordinates, check the "Sound" and "Shake" prefs, go back, and check the game's audio switched to `AudioPlayer`. That pins down that coordinate touches reach non-GL activities.